The data-binding implementation for the model download dialog points at classes that don't belong to the project's real binding setup. It checks variable ids against a `BindingVariables` class imported from `kg`, and it sets text through a `TextBindingAdapter` in `n3`. These names don't line up with the project's generated binding-id class or with the standard text adapter. The result is that the dialog binding probably won't compile or resolve consistently with the other binding classes. It should use the project's generated variable ids and the stock text-view adapter, like the other bindings.

Right now `ModelDialogDownloadBindingImpl` matches `setVariable` against `BindingVariables.downloadBean` and calls `notifyPropertyChanged(BindingVariables.downloadBean)` after marking the 0x1 dirty flag. Both use the `kg` import. In the bind pass it sends the progress, status and file-name strings through `n3.TextBindingAdapter.setText`. Neither `kg.BindingVariables` nor `n3.TextBindingAdapter` looks like something the project provides. Sibling bindings such as the update dialog, the boolean parameter and the point event binding are moving to `com.pelmebex.projection.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. This file should settle on the same pair so that every binding uses one id space.

The fix only needs name substitution. I'll import `com.pelmebex.projection.BR`, use `BR.downloadBean` in both the id check and the notification, and call the fully qualified `TextViewBindingAdapter.setText` for the three text views. A local wrapper or alias class might look like the easier path, but it would leave a second id source that can drift from the generated one. Variable ids only mean anything if they come from the single generated `BR`. The rest stays as it is: the dirty-flag logic, the null handling (null clears the dialog), the ClassCastException on a wrongly typed value, the visibility and progress-bar calls, and the other-id fallback.

I still need to confirm that `BR` in `com.pelmebex.projection` actually declares `downloadBean`. It probably does if the layout declares that variable. I also need to check that this module can see the androidx adapter package. A test should confirm three things: `setVariable(BR.downloadBean, bean)` returns true, an unrelated id returns false, and after `executePendingBindings` the three text views show the bean's display progress text, display status text and file name.